The ad plugins and the public ad wrappers talk through AdEvent, and every event is a bare integer. The plugins emit 1, 2, 6 and so on, while BDBannerAd and BDInterstitialAd switch on the same literals. The meaning of each number lives only in scattered comments, which are sometimes in Chinese. This makes the producer and consumer sides easy to get out of step and hard to read. Every event code should be named in one shared place, and the code should use those names. Behaviour must not change.

Today the native plugin sends loading success as a raw 1 with the ad data array as params. It sends no-ad as 2 with the server code narrowed to int, or -1 when the network fails. When an ad's status is updated to 1 or 2 through setStatus, it sends 6 with the ad data reference. The banner and interstitial plugins also use 3, 4 and 5 for exposure, close and click. The two wrappers decode these values in switch statements, and a comment in each spells out what the numbers mean. Nothing ties the two sides together except those comments.

I plan to give AdEvent named constants for each code and use them on both sides. That way the wrapper switches and the plugin emitters come from one definition. I prefer this to an enum because the switch is on the int field event.event and the constructors take an int. Switch cases over static final int constants remain legal, and the values reaching any existing listener stay the same. The close constant's name, EVENT_AD_CLOSEED, is spelled oddly. Callers outside the plugin classes that build AdEvents with literals probably need the same update, and I still have to check where they are.

Each constant must keep the exact value it replaces: 1 receive, 2 no ad, 3 exposure, 4 closed, 5 clicked, 6 status change. The params must not change either, including the -1 for network errors and the (int) narrowing of the long code. A test should assert these numeric values. It should also check that the native plugin's receive, no-ad and status-change paths deliver the expected event code and params to a recording listener.